Two things go wrong when a user is saved with org relations. Orgs whose roles are marked to bind by default never get those roles bound to a user who newly joins them: the auto-bind step seems to find no new orgs at all. Separately, when the context has no tenant up front and the tenant is only known from the loaded user, org module filtering runs against the wrong (missing) tenant. New org memberships should pick up their default roles, and module filtering should use the tenant that is in effect once the user is loaded.

The pre-processing step loads the tenant from the context's tenantId only when that id is positive, then calls filterOrgModules straight away, and only then loads the user and its existing org relations. The existing comment already notes that filtering runs with whatever tenantId the context holds at that moment. If the user loading later sets the context's tenant, the filtering has already happened with the earlier, possibly null, value. I will move filterOrgModules to just after the user-loading branch, before preProcessed is set, so it sees the final state, and reword the comment to say so.

The second bug is ordering in the save path. insertingOrgIds is built by keeping relations whose getId() is null, but that happens after orgUserRelDao.saveAllAndFlush(savingOrgRels). Saving probably assigns ids to the new entities in place, so every relation then has an id and the set comes out empty; the RoleOrgRelModel query with defaultBindUser true then asks about no orgs, and the AutoBindUserRoles event carries nothing useful. Rather than tracking "new" some other way, such as comparing against existOrgRels, the simplest fix is to take the snapshot of null-id relations before the save. Since it moves above the null check, it has to handle a null savingOrgRels itself, so it falls back to an empty HashSet.

Tests should cover saving a user with a brand-new org relation whose org has a default-bind role and assert that the role org query receives that org id; a relation that already has an id must not be included. Another test should build a context without a tenant, load a user that carries one, and check that module filtering uses that tenant.